The player activity's public fields have names that don't say what they hold: b3, b8, teem, v, listw1, w1, and progressTask. The last one holds the delayed exit runnable, not a progress updater. The listeners and the player tests reach into these fields directly, so every reader has to work out what "b8" or "teem" is before the code makes sense. I want the fields renamed for their roles: stop and play/pause buttons, track title text, parent view, titles and tracks arrays, and exit task. Behaviour must not change, and the tests must keep passing.

MainActivity keeps its UI and data as public fields, and the listener classes and PlayerTest use them directly. The names are opaque. b3 is the stop button and b8 is the play/pause button. teem is the TextView showing the current track title, and v is the parent view. listw1 is the array of titles shown in the list, and w1 is the matching array of raw audio resources. progressTask is misleading rather than just opaque: DialogButtonListener posts it with postDelayed(…, 10L), guarded by handlerActive, as part of exiting. The exit test then checks that the handler holds this callback after the home intent fires and the process is killed. It is the exit runnable, even though its type is ProgressUpdater.

Nothing is broken at runtime. The need is readability. The class comment already says currentIndex indexes "listw1 and w1", and the comment on the titles array ties entry i to w1[i]. Both read better as trackTitles and tracks. So the plan is a pure rename: b3 becomes stopButton, b8 becomes playPauseButton, teem becomes trackTitleText, v becomes parentView, listw1 becomes trackTitles, w1 becomes tracks, and progressTask becomes exitTask. I am not going to make these fields private behind accessors. The listeners and tests are built around direct field access, so that would be a much larger change than this problem needs.

Every reference has to move together, because Java will not compile with a stale field name. AudioFocusListener sets playPauseButton's background on regain. PlayPauseListener changes its background in several branches. DialogButtonListener posts exitTask. TrackCompletionListener wraps currentIndex using trackTitles.length in both of its cases. The MainActivity javadocs need their array names updated. onCreate assigns parentView and passes trackTitles to the ArrayAdapter. startSong, the prev/next handling, the stop listener and wherever the title text is set probably reference these fields too and still need a look. Any other class touching b3, teem or w1 needs checking as well.

Edge cases are few, because no logic moves. The completion wrap still compares against the titles array's length, and next/prev still wrap using the tracks array's length. The two arrays must stay the same length, so that invariant keeps its comment under the new names. The exit test replaces the field with a fresh ProgressUpdater(activity, 0) and expects that clicking exit while the exit is suppressed leaves that new task unposted. This works only because handlerActive is already true from the first exit click, so DialogButtonListener does not post again, which stays true after the rename. I will keep the type ProgressUpdater. Changing it would go past a rename.

Resource IDs such as R.id.btn_exet, R.layout.row_itme and R.id.textView_rowitme are also oddly named. Renaming them would touch layouts and XML, so they stay as they are here. Likewise, repeatMode, handlerActive and the other already-descriptive fields are left alone.

PlayerTest should pin down that behaviour is unchanged while using the new names. At startup the title text is empty. After tapping item 40, trackTitleText shows trackTitles[40]. Prev from the first track wraps to index 53 with the matching title. Completion advances to trackTitles[1]. stopButton pauses, and both pauseLayout and playPauseButton toggle playback. Focus regain restores the ic_pause background on playPauseButton. The exit path posts exitTask. Those assertions only change which field names they use, so passing them shows the rename preserved everything.